The home screen's hot-list code depends on types and methods with unclear short names (`e_2.d_2`, `q`, `b_2.j(...).a(...).s(...)`, `a<...>`, `B`). It is hard to read and hard to maintain. I want it to use the readable public APIs of the adapter click listener, the EasyHttp request chain and its callback. Loading, refreshing and item taps must behave exactly as they do now. This matters because the same opaque names appear across several screens, and nobody can safely change code whose calls they cannot follow.

HomeFragment does three things. It builds a `HotListAdapter` only when an activity is attached. It registers an item click listener through an anonymous `e_2.d_2` with a method `q(recyclerView, itemView, position)`. In `loadHotList` it calls `b_2.j(this).a(HotList().setType("hotest").setId("0")).s(...)` with a callback subclass `a<HttpListData<HotList.Bean>>` whose `B` method ends the refresh and assigns `adapter?.data`. Nothing is broken at runtime. The problem is that none of these names says what it is, so every reader has to guess.

The sibling screens (NewHotListActivity, ListActivity, SeachActivity) are getting the same treatment, and their mappings fit here. `b_2.j` probably corresponds to `EasyHttp.post`, since `b_2.f` becomes `EasyHttp.get` elsewhere. `.a` becomes `.api`, `.s` becomes `.request`, `a<T>` with `B` becomes `HttpCallback<T>` with `onSucceed`, and `e_2.d_2` with `q` becomes `ItemClickListener` with `onItemClick`. The alternative would be to wrap the opaque calls in local helpers, but that only hides them. Using the real library names keeps this code readable and the same as the other screens.

For the list update I call `adapter?.setData(data.list)` explicitly. Kotlin property syntax probably doesn't resolve cleanly against the adapter's accessors, so the explicit setter is the safer choice. Behaviour must not change in several places:
- the request still sends type "hotest" and id "0";
- `finishRefresh` still runs on success;
- the list is still replaced, not appended;
- the null adapter when detached still skips listener setup.

SeachActivity still imports `d.j.b.j_2`, so that leftover needs a look. A test should cover four things: the request parameters, that refresh ends, that the adapter's data equals the response list, and that a tap reaches `onItemClick` with the right position.